Test classes each roll their own way of waiting for the app's background worker to finish. DataTest has a private helper for it, and DrawerTest repeats the same few lines inline. The tests need one shared way to let the background worker finish its queued work and let the main looper run the results. That keeps the tests consistent and stops the copies from drifting apart.

Right now DataTest has a private static drainTaskRunner. It creates an AtomicBoolean, submits a trivial job through new TaskRunner().executeAsync(() -> true, done::set), and spins Host.runUntil until the flag is set. The error-report test uses it twice: once to show nothing reached the e-mail senders while error logging is off, and once after the report arrives. DrawerTest's menu-icon test does the same thing inline with a flag named worked. This works because, probably, TaskRunner runs jobs in order on one worker. If so, a sentinel job's callback firing means everything queued earlier has finished and posted its results. That ordering assumption is worth a look in TaskRunner, because the "nothing was sent" assertion depends on it.

Host already holds the shared Robolectric plumbing, including runUntil, so I'll move the helper there as a package-private static drainTaskRunner. It will call runUntil directly. I could have made a base test class, but the tests already lean on Host's static helpers, so this fits better. DataTest and DrawerTest then call Host.drainTaskRunner(), and both lose their now-unused imports of TaskRunner and AtomicBoolean. Host gains those two imports instead. The behaviour stays the same, so the existing assertions should pass unchanged: the empty-senders check in DataTest and the null next-started-activity check in DrawerTest. No new test is needed.